Several names in the app say something other than what they hold. In the simple list adapter, the field that records which positions begin a new alphabetical section is called a "map index", and the loop that fills it calls a single first letter "lastItem" and "name". The typing-state callbacks call the sender's initials a "displayName" or "caseEntryId". The terms-of-use MIME string is named as though it were an extra. Readers misread these. Rename them to say what they contain. Behaviour must not change.

In the adapter, sectionItems walks dataSet and takes the first character of each name with substring(0, 1). When that character differs from the previous one under TextUtils.equals, it records the position in mMapIndex. onBindViewHolder then passes mMapIndex.contains(position) as the section-start flag to bindItem. The field is a list of positions where a new letter begins, not a map and not an index into one. lastItem holds a letter, not an item, and name holds a one-character prefix, not a name. I'm renaming them to mSectionStartPositions, lastLetter and firstLetter. These are private members and locals, so nothing outside the class depends on them.

This is a pure rename, so the logic stays exactly as it is, including its current limits. The field is null until replaceAll runs. An empty name throws. Comparison is case-sensitive. Only adjacent equal letters merge, so the result matches the letters only for sorted data. The existing comments already state these, so they stay. The class doc and the bind comment still read correctly after the rename.

The same cleanup covers other misleading names. In didChangeTypingState, both the message adapter and the fragment rename their parameter to initials, because the adapter stores it in senderInitials. In the terms screen, MIME_TYPE_EXTRA becomes MIME_TYPE_HTML. No new test is needed. Existing tests should still pass, and a section-start test on "Apple", "Avocado", "Banana" should still flag positions 0 and 2.